This file does not compile. It has a private helper and a large dispatch on `classId` that handles the job, popup and request cases, but nothing encloses them. It needs to become a proper Runnable that carries a target and a class id and runs the right branch for that id, so the shared callback helper builds and can be scheduled.

Right now the file has imports followed by a private function, `runUserMetadata`, that casts `target` to `TooltipPopup`. After it comes a `when` body with branches such as `0 ->`, which casts `target` to `Job?`, and a later branch that calls `request.taskCompletionSource.trySetResult(null)`. None of this sits inside a class or function. Names like `target` and `classId` are used but never declared, and the `when` has no header. It cannot compile.

I will wrap everything in a public class `ExternalSyntheticLambda4LibraryInternals` with constructor properties `target: Any?` and `classId: Int`, implementing `java.lang.Runnable`. The branches go inside a `run()` override that starts with `when (classId)`, and I close the braces at the end of the file. The name is unclear, but I keep it because callers probably build the class by that name. I leave the existing branches alone. A test should build instances with several `classId` values and matching targets and check that each `run()` reaches its branch. For example, class id 0 with a null `Job` should do nothing.